The readonly history classes are full of redundant casts. Factory lookups return the owner type already, and a freshly built error gets re-cast to its own type. These casts clutter the code and raise compiler and IDE warnings. They should go away with no change in behaviour.

In this class, getOwner fetches the owner through SpecialFactorMapping.factory.obtainFromKeyValue(ownerKey_) on every call and casts the result to SpecialFactorMapping. The factory probably already declares that return type, as the same cleanup across sibling classes suggests. So the cast adds nothing but noise. Likewise, the helper that turns a missing class into a NoClassDefFoundError builds n with that exact type and then throws it through a cast to that same type. I'm dropping both casts and leaving the logic alone: the null check on ownerKey_, the lookup per call with no caching, and the rethrow as an Error so static initialisers can use the method.

The other history classes get the same treatment. That covers factory results, compareTo owner values, setters that cast a parameter to its own declared type, and valueOf wrappers. All of this is compile-time only, so a test should confirm that the owner lookup and the error path still behave exactly as before. If the factory's declared return type were wider than the owner type, removing the cast would fail to compile, so a clean build is the real check.